The delete confirmation popup fires its cancel callback even after the user has tapped a button. Tapping cancel runs it twice, and tapping confirm runs confirm followed by cancel. Each user action should run exactly one callback. Dismissing without tapping, such as a back press or an outside tap, should still count as a cancel.

Right now DeleteDialog's onCreate wires tv_left to call cancelCallback and then dismiss(), and tv_right to call confirmCallback and then dismiss(). The builder also registers a SimpleCallback whose onDismiss calls cancelCallback every time. Because both buttons end in dismiss(), onDismiss always runs after them, and the caller gets a spurious cancel after a confirm or a second cancel after a cancel. I could drop the cancel call from the left button and let onDismiss handle it alone. That still leaves confirm followed by cancel. Instead I'll give the dialog a private handled flag, set it in both click listeners before the callbacks run, and have onDismiss call cancelCallback only when the view, cast with as? DeleteDialog, isn't marked handled.

If the cast fails or view is null, the check falls through to cancel, which is the conservative choice. Tests should check four cases: confirm runs only confirmCallback; the left button runs cancelCallback exactly once; back press and outside-tap dismissal each run cancelCallback once.